Paging on the sell-out order list breaks after a refresh or an order operation. The list is re-fetched from the first page, but the next load-more carries on from the old page offset, so orders are skipped or repeated. When a load-more request fails, the next attempt also skips a page, and the load-more footer may keep spinning. Paging should stay consistent with what is displayed.

The `start` field is the page offset sent to `orderSelloutModel.getOrderList`. When the handler's case 0 reloads the list, it sends the current `start` without resetting it. `onOperationComplete` sends a literal zero offset, and its comment says plainly that `start` keeps its old value. The load-more listener only logs on a null result. The load-more trigger probably increments `start` before it sends the request, so after a failure the counter sits one page ahead. Nothing in that callback stops the footer either.

I will reset `start` to 0 wherever a first-page fetch is issued, so the case 0 reload and `onOperationComplete` both start counting from zero. In `onOperationComplete` I will only reset the field and leave its request call alone. In the load-more callback I will call `listView.stopLoadMore()` first, so the footer stops on success, on an empty page and on failure alike. On a null result I will decrement `start` so the same page is requested again. The increment site still needs a check to confirm it really moves one step before the request. A test should cover refresh followed by load-more asking for the second page, and a failed load-more followed by a retry asking for the same page.